The JSON handling in HttpHelper relies on classes and methods with unclear single-letter names (k, r, a, b) instead of the regular Gson API. Nobody can tell what the code does, and it will not build cleanly against the standard library. It should use the well-known Gson types and method names, with the same serialization and parsing behavior.

Today postData creates an r, calls a() on it, gets a k from b(), and builds the body as "info=" followed by g.a(dinfos). The parsing method does the same setup, then turns JSON into a Map through MapTypeToken's b(), returns the String unchanged when clazz is String, and otherwise calls g.a(json, clazz). From how they are used, r is a builder and k is the serializer, so I'll name them GsonBuilder and Gson and switch to create(), toJson, fromJson and getType(). MapTypeToken has to extend com.google.gson.reflect.TypeToken at the same time so that getType() exists. Other classes in the project that extend classes with the same kind of names, such as StorageCleanCallback, are moving to the real names too.

One thing needs care. The old code calls a() on the builder before building, and I can't tell what that call configured. I'm using a plain GsonBuilder, so I still need to confirm that the JSON output matches, especially null handling and formatting. A test should check the exact "info=" body for a DeviceInfo list, parsing into Map<String, String>, the String passthrough, and parsing into an ordinary class.